When a course opens in the player, the course catalogue tab should be the one showing, with its lesson list filled in. When the player's login and network check passes, the catalogue should be told to play its first lesson. Today neither happens reliably.

After adding its quiz tab, and before adding its assessment tab, the player calls setCurrentTabByTag with "Course_Folder". The catalogue tab appears to be registered under the tag "Course_Shwo", so this call probably selects nothing useful, and the catalogue activity never becomes current. I will point it at "Course_Shwo" and keep that exact spelling, odd as it is, because the lookup needs an exact match with the tag given to addTab. I am not renaming the tag, since other code probably refers to it by that name.

The same flow calls isNetWork and then sends a broadcast with the action "intentMyAppMulu". The catalogue screen probably listens for "playMuluoneItem" to start its first lesson, so I will send that action instead. I still need to check who registers for each action, in case something else relies on "intentMyAppMulu". A Robolectric test should open the player for a course and wait until the title text is set and the list view on the "Course_Shwo" tab has rows.